The frame picker's filtered list, and the frame panels built on it, still refer to SDK classes and methods by short, meaningless names such as a_2 for the item type and u0 for inserting at a position. No one can tell from the code what is being cast or called. The SDK types and members should be referred to by their descriptive names, so the filtering and sorted-insertion logic can be read and maintained. Behaviour must stay exactly the same.

FilteredItemList extends DataSourceIdItemList and listens on a DataSourceArrayList. When items change, are added, or the filter is reapplied, it casts each entry of items to a_2 and asks the filter whether to keep it. insertItemSorted then walks backwards from index - 1 to 0, looking for the nearest earlier item already in the filtered list. It places the new item just after that one with u0, or at position 0 if none is found. The logic is fine. The trouble is that a_2 and u0 say nothing about what they are.

I'm switching the import and the casts to IdentifiedItem and the insert calls to add(index, item). The other panels that use this list are moving to the same vocabulary: OptionAdapter, AdapterItem, FrameItem, ViewAnimatorListener, and the res.* layout and id holders. So this file has to change in step, or it won't compile against the renamed SDK surface. I'm not adding a wrapper or a typealias. That would keep the unclear names alive and leave two names for one type.

Before the switch, I still need to confirm that add(int, item) on DataSourceIdItemList really is the positional insert u0 was. An add that appends, or that also fires listener callbacks, would change insertItemSorted's behaviour. Tests should pin down the ordering edge cases: no earlier item present, so the new item goes to the front; the earlier item filtered out, so the search keeps walking back; and onItemChanged removing an item that the filter now rejects.